The common-door flag on Schlage devices is being renamed to follow the same "is"-prefix convention as `isUnitMapped`. The sync transaction still writes to the old `commonDoor` property, so it no longer matches the model. Both sync paths need to set the flag under its new name.

The sync transaction looks at `fieldName`. When it is "isUnitMapped" it sets `schlageDevice.isUnitMapped`. Otherwise it sets `schlageDevice.commonDoor`. One branch clears the flag to false and the other sets it to true. After that it calls `realm.copyToRealmOrUpdate` and removes the device from `cacheList`. The device model is getting an `isCommonDoor` property to mirror `isUnitMapped`, and the old `commonDoor` accessor goes away. Both assignments here have to follow the rename, or the code will not compile.

This is only a rename, so the control flow stays the same. The else branch still catches any `fieldName` other than "isUnitMapped". I still need to check whether callers pass a field name like "commonDoor" or "isCommonDoor", probably as a Realm query string. If so, those strings must match the renamed Realm field, and stored data may need a schema migration. A test should check that syncing the common-door field sets `isCommonDoor` to both true and false and leaves `isUnitMapped` unchanged.